In VideoEditActivity, the layout code builds the video view and the save-GIF button with bare numeric sizes (-1 and -2). A reader has to remember what those numbers mean. The layout should say plainly that the video fills the screen and the button wraps its content, with no change in behavior.

The screen is built in code. A video view goes into a FrameLayout root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The save button, which triggers saveGif(), goes in with (-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the layout is right but hard to read. The numbers also look like pixel sizes to anyone who doesn't know the convention.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm qualifying them through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams because the constructor being called is FrameLayout's. The values are identical, so sizing is unchanged, and the gravities, IDs and listeners stay exactly as they are. No other code needs to change. A new test adds little, but any existing UI check should still see a full-size, centered video and a bottom-centered, wrap-sized button.